The product detail screen is inconsistent with the code around it. Its lifecycle overrides, the arguments setter and the activity and intent calls go by short, unclear names instead of the standard fragment methods. It refers to carousel binding views and product item getters under names that probably do not match the real layout and model. As a result, the screen probably does not build or hook into the fragment lifecycle reliably. I want it to use the standard Fragment and RecyclerView API and the actual binding and model names, with the same behaviour: images with indicator dots, title, content, price with " đ", back, and open link.

Here is what the detail fragment does today. One override reads the "product" argument, with a separate branch for SDK 33 and later, and leaves the field null when there are no arguments or the value has the wrong type. A second override inflates CarouselBinding into the container without attaching it. A third override wires the views. It sets a back click, a pager adapter loaded with the item's images, an indicator whose dot count comes from the same list, name, description and price labels (price through PriceFormatter with " đ" appended), and a link click that fires an ACTION_VIEW intent. The overrides are called q0, u0 and P0. The calls inside are q1, p, E1, y1 and K1, and the view holder type is RecyclerView.C_2. It is unclear what these names mean, and the comments repeat them ("P0 then fills no images or text").

The root problem is naming, not logic. A fragment only gets its callbacks if it overrides the real onCreate, onCreateView and onViewCreated. The same goes for getArguments, requireActivity, startActivity and setArguments, which have to be the real methods. Beyond that, the binding fields (backButton, imageList, pageIndicator, nameText, descriptionText, priceText, linkButton) and the item getters (getUrl, getImages, getName, getDescription, getPrice) probably do not exist. The product grid adapter in the same feature reads getTitle, getMoney and getUrlImageThumbnail from ProductModel.Item. That suggests the model uses getTitle, getContent, getMoney, getUrlImages and getUrlProduct. The generated binding then exposes image, carousel, indicator, leftLabel, centerLabel, rightLabel and caption.

I will change the code to match the layout and model rather than renaming layout ids or model properties. The binding class is generated from the layout, and the model is shared with the list screen and its adapter. Renaming those would spread the change much further. I also don't want wrapper methods that keep the short names alive next to the real ones, because that leaves two vocabularies in the codebase. The page listener becomes addOnItemChangedListener, and its callback takes a RecyclerView.ViewHolder and the position. The list fragment gets the same treatment: requireContext, getLayoutInflater, and the listener's onProductClick instead of openProduct. Its comments also need to name onCreate and onCreateView.

Behaviour has to stay exactly as it is. A null product still leaves all images and labels empty, and an empty image list still gives zero dots with position 0. The link lambda still captures the item that was present when the view was built. The back handler now hangs off `image` and the link off `caption`. Those mappings look odd, so I want to confirm against the layout that they are the right views. The whole wiring block stays inside the existing try/catch.

The comments that refer to the old names get rewritten to say onCreate, onViewCreated and so on, so they stay truthful. newInstance keeps the "product" key and now calls setArguments, so the round trip with onCreate is unchanged. Other callers of the fragment's listener, and any other subclasses of ListenerFragment, probably need the same renames. I still need to check those.

A test should pin down several things. A fragment built with newInstance(item) reads the same item back in onCreate. After onViewCreated, the indicator's item count equals getUrlImages().size() and starts at 0. The left, center and right labels show the title, the content, and the formatted money plus " đ". A click on the caption starts a VIEW intent whose data is getUrlProduct(). A fragment with no arguments should create its view without filling anything and without crashing.